Expression and local type codes are passed around as bare integers, with 1 for string, 2 for number and 3 for boolean, across several classes, including the installer-variable pre-requisite return block. Readers cannot tell what a bare 3 means, and the codes can drift from the parser's own definitions. These literals should use the parser's named type constants instead, with no change in behavior.

In OiscsInstallerVariable the code builds a fallback return block. It creates an OiscfLocal error-message holder with setType(1, 0), an OiscuExpression with setType(3), and a boolean TRUE local with setType(3, 1). The only way to read those numbers is to know the parser's type encoding. The same pattern repeats in OiscsVariable, OiscsPostInstallTool, OiscsConverter, OiscsInstallComponent, OiscsIdentifierManager and the OiscfActionWrapper, OiscfConditionWrapper and OiscfExcpnHndlrWrapper classes, so I am sweeping all of them together. OiscpALParser already defines TYPE_STRING, TYPE_NUMBER and TYPE_BOOLEAN, and I am referring to those rather than adding a new enum or a local set of constants. That keeps one source of truth for the encoding.

Only the first argument of setType is a type code. The second argument (0 or 1) means something else, so I leave it alone. This file needs an import of OiscpALParser, as do the other files that lack it. The constants have to equal the literals they replace, so behavior stays identical. A test should check that the generated return block still has a boolean expression holding TRUE and a string error holder.